The shared result consumer no longer fits the code around it. It calls request, update and fragment helpers through old static entry points and direct field access that the surrounding classes are moving away from. It also depends on CameraX-internal surface-processing types. I want it to work through the public accessors these classes expose now.

For wallet deletes, the update prompt, the store-picker dialogs, the biometrics prompt and the future completer, the user-visible behaviour must stay exactly as it is. That way the app keeps building and keeping CameraX in sync does not break this class.

Right now the consumer switches on a mode and casts `target` and `obj` for each case. The two wallet cases build a `TendieService.DeletePaymentMethod` and call `RequestServiceKt.runRequestDeferred` only when the result is -1. The update case fetches `MyUpdateUtils.instance` as a bare field. Cases 3, 8 and the default hand off to static helpers on `RaysListResultListFragment`, `VerifyCredentialsFragment` and `WeeklyAdListFragment`. Case 6 walks a map of `OutConfig` to `SurfaceEdge` and re-rotates each edge through `TransformUtils` and `Threads`. Case 7 completes a `CallbackToFutureAdapter.Completer` through a member called `a`, with a cast to `SurfaceRequest.Result`.

The problem is that these are the wrong hooks. Neighbouring code is switching to getters, companion accessors and the `sendRequest` family in `RequestServiceKt`. This class should use the same surface: `sendRequestDeferred` for the deletes, `MyUpdateUtils.Companion.getInstance()` for the update branch, and the public `set` on the completer. With that, case 7 no longer needs `SurfaceRequest.Result` at all. The unused local in the update branch can stay; it does nothing, and the update path remains `launchUpdate` on -1 and then `presenter.back()` in every case.

For the three dialog handlers I'm putting the logic in this class instead of keeping the static helpers. In case 3, -1 calls `launchForResult` with `getStoreResult()` and `SelectStoreFragment`, and puts `isRaysListResult` = true on the intent. Any other answer calls `back()`. The default case follows the same pattern with `getSelectStoreResult()`, an intent callback that adds nothing, and `back()` otherwise. Case 8 writes `biometrics_enabled` into `AccountManagerKt.getSettings()` as whether the answer was -1. It then sets an empty `verify` fragment result on `getBackStackFragmentManager()`. Reading the fragments' existing helpers would tell me whether this matches what they do now. That needs checking against them, not assuming.

Case 6 is the awkward one. Re-applying each edge's rotation against new transformation info means negating it for mirrored outputs and normalising it through `TransformUtils`. That depends entirely on CameraX's internal surface-processing classes. Keeping it would tie this class to internals I don't control. Reimplementing the rotation math here would copy behaviour that belongs to CameraX. I'd rather have the case fail loudly with a `ClassCastException` naming the reason. Before I do that I still need to look at who builds a consumer with mode 6, to confirm nothing on a live path relies on it.

Edge cases to keep straight:
- Every dialog branch treats only -1 as positive. In case 8 that means dismissal and "no" both store false, so the prompt isn't shown again.
- The `verify` result is sent whatever the answer.
- Case 5 stays as it is: -3 maps to 2 and everything else maps to -1.
- The -1 check in the update case still unboxes `obj` directly, so a null result would throw, same as before.

Other things have to match elsewhere. `RequestServiceKt` must expose `sendRequestDeferred` with the same error-callback/callback shape. The fragments need the `getStoreResult`, `getSelectStoreResult`, `launchForResult` and `back` accessors, and `VerifyCredentialsFragment` needs `getBackStackFragmentManager`. The CameraX imports can go.

Tests should cover the following:
- The deletes are sent only on -1.
- The update path calls `launchUpdate` only on -1 but always goes back.
- Case 3 launches `SelectStoreFragment` with `isRaysListResult` true on -1 and goes back otherwise.
- The default case launches the locator on -1 and goes back otherwise.
- Case 8 stores true only on -1, stores false on dismissal, and always sends `verify`.
- Case 7 completes the future with whatever object it is given.
- Case 6 throws.